The sort-changed handling in explore no longer builds: the venue and experience data now keep their paging under a different field name, and the sort analytics call has a new parameter. This path also reports the wrong sort value to analytics. It needs to build again and log the sort correctly.

Today this state copies each `ExploreData.Venues` and `ExploreData.Experience` entry with `currentPageData = PageData()` so that every tab's paging resets before `LoadSelectedCategory` is sent. The field is now `pageData`. The sibling handlers (`LoadVenuesOnState`, `OfferFilterChangedState`, `ResetVenuesPageMapper`) get the same rename, so here it is only a change of argument name. Other entries still pass through unchanged, and a null map stays a no-op.

The analytics call is the part that needs thought. It passes a bare `false` to `trackSort`, and the parameter it now takes is `isPopular`. The distance sort handler in `ExploreVenueViewModel1_1` passes `isPopular = false`. This state is probably the other sort choice, so it should report `true`. I will use the named argument so the meaning cannot drift again. A test should check three things after this state runs: every Venues and Experience entry has a fresh `PageData`, other entries are unchanged, and the tracker receives `isPopular = true`.